The colour bottom bar's adapter does not build against the rest of the module. The fragment hands it the session's colour scores, but the adapter's score-map type doesn't accept them. The completeness check on products is written as the wrong kind of member, and the view lookups in its view holder don't match the nullability that `findViewById` has here. The other list adapters and the colour bar fragment have the same kinds of mismatches. I want the colour picker to compile and behave as documented: drop incomplete products, filter and rank them by score when scores exist, and otherwise order them by colour.

`ColorAdapter` declares `scoreMap` as `SparseArrayCompat<Float?>?`, and `ScoreComparator` takes a `SparseArrayCompat<Float?>`. The fragment's `createAdapter` assigns `getSessionViewModel().colorScores` to the adapter, and that is probably a `SparseArrayCompat<Float>`. Kotlin generics are invariant here, so a map of non-null floats can't go into a slot typed for nullable floats. I'll make both the property and the comparator parameter `SparseArrayCompat<Float>`. I won't widen the caller instead, because a score is never meaningfully absent-but-present: `setItems` already keeps only colours the map contains.

The fragment also still refers to the adapter's property by a name it doesn't have. It should use `scoreMap`, and it needs the other broken member calls fixed: `notifyDataSetChanged`, `retainAll`, the explicit `LiveData<List<MakeupProduct>>` cast, and `getEventBus()`.

`setItems` uses `it.isComplete` as a property. On `MakeupProduct` it is probably a function, so both filter branches need `isComplete()`. The logic stays the same: incomplete items are always dropped. With a score map, items are also kept only when `nMap.containsKey(it.colorInt)` and are sorted by `ScoreComparator`. Without one, they go through `compareColors`.

The two view lookups in `ColorViewHolder` need `!!`, because `findViewById` evidently returns a nullable type in this setup. The same holds in `MyLookAdapter`, `ProductAdapter` and the new `MakeupTypeViewHolder`. A missing id then fails loudly when the holder is built, not later in `bind`.

The comparator still reads scores with `get(colorInt, Float.MIN_VALUE) as Float`. Once the map is non-null the cast is redundant but harmless, and since the score path only compares items that are in the map, the default shouldn't be reached there. I'm not changing ordering semantics in this pass.

A test should pin down the behaviour of `setItems`. Incomplete products must be excluded in both modes. With a score map, only colours that are keys survive, in comparator order. With `scoreMap` null, items are sorted by colour. A null item list should still yield null and not crash.